The armor, tool and keybind procedures are cluttered with redundant casts and parentheses around plain literals: an item count written as an int cast of a parenthesised 1, effect durations and amplifiers cast to int, and boolean flags wrapped in parentheses. The noise makes the long set-bonus conditions and effect calls hard to read and review. Every such literal should be written plainly across these procedures. Behaviour must stay exactly the same.

In the Nautilus body tick procedure, the check tests each of the four armor slots against the matching NautilusArmorItem piece. It builds an ItemStack for each piece with a count written as an int cast of a parenthesised 1. When the full set is worn, it applies an EffectInstance of Effects.field_76427_o. That effect takes a duration cast to int from 15, an amplifier cast to int from 0, and two parenthesised false flags. All of these casts do nothing: the literals are already int or boolean, so the values and overloads stay the same. The wrapping only makes it harder to see what the condition actually checks.

I'm removing the casts and the extra parentheses around literals and leaving the structure alone. I could also rewrite the slot comparisons to drop the throwaway ItemStack and compare against the item directly, which the code clearly invites. That would be a semantic refactor mixed into a cosmetic pass, though, so I'm holding it back. The same pattern shows up in the Blazing and Phantom armor procedures, the high jump keybind, the Phantom boots tick and the Shulker hammer and Coral sword hit procedures, so they all get the same treatment. The one cast that matters, Phantom's double-to-int when restoring the stored tunic durability, has to stay. Only its extra parentheses go. Any remaining files with this pattern still need a look.

No test is practical here, and none should be needed. What matters is that behaviour doesn't change. With all four Nautilus pieces worn, the entity still gets the same effect for 15 ticks at amplifier 0 with both flags false. If any piece is missing, no effect is applied.